Wherever controllers fetch an info provider with getProvider(SomeProvider.class), they cast the result back to that same provider type. The casts are redundant noise that repeats the class literal and hides the real call chain. Remove them so the lookups read cleanly. Behaviour must not change.

Right now ExportSelectSearchEnginesPanelController casts the result of getProvider(ExportSupportedInfoProvider.class) to ExportSupportedInfoProvider before calling getExporter(). It does this in both getExportReportData and collectSelectedSearchEngines. The same pattern shows up across many controllers: ProjectInfoProvider, KeywordInfoProvider, the export template and settings providers, and even a dialog controller type. Dropping the cast only compiles if getProvider is generic and returns the type named by its Class argument. I still need to confirm that the declaration in the controller base class has that signature before I touch any caller.

I keep the downcasts that name a different type, such as RankTrackerExportReportData, RankTrackerProject and RankTrackerExporter. They narrow to a subtype, and the generic signature can't provide that. This is a compile-level cleanup, so no new test is needed. Compiling every affected controller and running the existing suites should show that nothing changed.